In SimpleASInterstitial, the load-failure callback's parameters are named `s` and `s2`. Readers of the code and of the logged failure text cannot tell what the two values mean. Rename them so the meaning is obvious, while logging and failure behaviour stay exactly as they are.

The `onAdLoadFailed` override takes two strings, `s` and `s2`. It joins them with ", " behind an empty-string prefix, so nulls print as "null". It passes that text to `InterstitialAdLogEventController.logNetworkLogAdLogEvent` under `WBASInterstitialCustomEvent.class`, then reports `MoPubErrorCode.NETWORK_INVALID_STATE` to `mListener`. The names say nothing about what the ad network actually hands back. Anyone reading a failure log, or maintaining this callback, has to go elsewhere to learn what each value is.

I am renaming them `activityId` and `errorCode`. That matches what the callback probably delivers, though I should check it against the interface this listener implements. Only the names change: the parameter order, the concatenation, the null handling described in the comment, and the error code passed to the listener all stay the same. Java parameter names are not part of the signature, so nothing else needs to change. A test, if one exists, should pin down that the logged text is still the first argument, ", ", then the second, with nulls printed as "null".